Two local variables in the device info screen have names that say nothing about what they hold. One is a list of preset IDs already in use that gets subtracted from the available IDs when choosing a new preset. The other is the string built for the unlock lock command. I want clear, descriptive names so the logic reads easily, with no change in behaviour.

In the preset branch, when `data` has between two and six entries, the code loops over every entry except the last and collects each `preset_id` into `temp`. If `presetIds` contains all of them, it removes them and then takes `presetIds.get(0)` as `newPresetId`. The name `temp` hides that this is the set of IDs already taken, which is the key to understanding the selection. In the unlock branch, `str2` holds the camera ID joined with "+" and the current time in seconds. It is logged and then passed to `encryptor.encrypt` for `sendLockCommand` with "ok_unlock". Being called `str2` next to an existing `str` makes it easy to mix the two up. I'll rename them to `usedPresetIds` and `unlockPayload`.

I'm keeping this to a rename and not pulling the preset selection or payload building into helper methods. A pure rename cannot change behaviour. Extracting methods would widen the change and would need its own review of the boundary cases, such as the size checks on `data` and the `containsAll` guard. Both variables are local to their blocks, so nothing outside needs to change. The `str` variable that is logged just above stays as it is. There is no new logic to pin down in a test. The code must still compile, and any existing coverage of preset creation and the unlock command should pass unchanged.